Tapping a country or a player on this screen does nothing useful today. The click at most triggers the interstitial ad check, and only once the host has been set. Nothing opens. A country should open its leagues list, whether it is picked in the list or the grid. A player should open their detail screen with their id, name and position. The browse-players screen should work the same way. Navigation must happen even when the ad host is unavailable, so users are never left on a dead list. The fragment also needs to keep compiling against the reworked view model and layout.

Right now `onPlayersSelected`, `onCountrySelected` and `onCountryLongClicked` in `HomeFragment` each do one thing: call `maybeShowInterstitial` when `host` is non-null. The selected model is never read. The comment on `onPlayersSelected` even says selection "does nothing until host is set". The interstitial is the only effect, and before `onCreateView` runs there is none at all. The missing piece is a navigation step after the ad check.

I'll use the Navigation component through `findNavController()` and reuse the generated browse-players actions. One action goes to the leagues list and takes `countries.id` and `countries.country`. The other goes to player detail and takes `players.player_id`, `players.player_name` and `players.position`. `BrowsePlayersFragment` gets the same treatment, so both screens build these transitions the same way.

I considered routing through `host`, since it is a `MatchDetailNavigator` and looks like the obvious path. But `host` can be null, and the whole point is that selection should work regardless. So the ad check stays behind `host?.let`, and navigation runs unconditionally after it. Both the list click and the grid click go to the leagues list. I still need to check that these browse-players actions resolve from whatever destination this fragment sits at in the graph. That depends on the nav graph, and I'll confirm it there.

The view model and layout are changing alongside this. The back-press LiveData is now exposed as `clickEvent` rather than through `backPressEvent()`, so `observeBackPress` switches to it. Its lifecycle owner stays the fragment itself, not the view. The listener is now a property, so `setListener(this)` becomes `listener = this`. The layout probably no longer declares a `listener` variable, so `binding.listener = this` has to go or the binding won't compile. I'll confirm against the layout. In `BrowsePlayersFragment`, `hideKeyboard` becomes a receiver-style call, and `checkAds` is now invoked on the listener directly.

A test should pin down a few things. A country click must navigate to the leagues destination with the country's id and name, for both the list and the grid. A player click must reach player detail with id, name and position. All of this must still happen when `host` is null, with the interstitial simply skipped.